NumberUtil2 has grown several overlapping names for the same conversions: parseBigDecimal and stringToDecimal for parsing, and formatBigDecimal, formatNumber and formatAmount for formatting. Callers pick among them inconsistently. The helpers should have one consistent name per operation and be used uniformly, so the code is easier to read and maintain.

In the serial number input screen, the gift quantity is read from the intent string with NumberUtil2.parseBigDecimal. The title shows the entered serial count against product.qty plus giftQty, formatted with formatBigDecimal. Elsewhere in the project, parsing goes through parseBigDecimal or stringToDecimal, and decimal display goes through formatNumber or formatBigDecimal. The naming is the whole problem here; nothing in this screen behaves wrongly. I settle on parseDecimal for string-to-BigDecimal and formatDecimal for decimal display. formatAmount moves to formatMoney rather than being folded into formatDecimal, because it probably applies amount-specific formatting. Keeping that one separate avoids changing how prepay amounts look.

Two edge cases need a check. parseDecimal has to keep whatever the old parser did with a null or empty giftQty extra, since the intent may not carry one. formatDecimal has to render quantities the same way formatBigDecimal did, so "2 of 4" still reads the same. Every caller across the project moves to the new names: checkout, outbound, label print, the flow-out check and the point exchange table. ClickGuard's names are tidied in the same pass. A test should pin down that parsing null, empty and ordinary strings gives the same results as before, and that formatted output for whole and fractional quantities stays unchanged.